The adapter that builds the population status request list uses a private helper for looking up string resources, and its name is misspelled ("Resouce"). It is used for the "select recipients" section header and for switching the per-section button between "select all" and "deselect all". The typo is easy to copy into new code and makes the helper harder to find by search. Please correct the spelling throughout the adapter. What the screen shows and how it behaves must not change.

Right now the adapter has a private method, getStringResouce(int), that returns context.getResources().getString(resource). I see it called in two places. One is the item-building logic: when availableRolesForStatusRequests has at most one entry, it adds a TYPE_SECTION_HEADER item titled with R.string.select_recipients. The other is the view binding, where selectAllButton's label is set to R.string.select_all or R.string.deselect_all. For role-grouped rows that depends on areAllOrgUnitsClicked. For org-unit rows it depends on whether newStatusRequests has an entry for the org unit and whether that entry's size equals the size of availableRolesForStatusRequests for that unit.

The only problem is the spelling of the name. I'm renaming it to getStringResource in place and keeping its signature and body. I'm not switching to calling context.getString directly at each site. That would be a wider edit, and the wrapper already keeps the lookups consistent. I also won't add any new helper.

The method is private, so nothing outside this class can call it. I only need to update every call in the file: the header in the single-role branch, and every select/deselect label assignment in both binding branches. If I miss one, the file won't compile, so the compiler confirms I got them all. Nothing else in the project should need to change. Since behaviour is unchanged, I don't need a new test. Any existing test covering the labels should still pass: the header shows "select recipients" when availableRolesForStatusRequests has at most one entry, and the button shows "deselect all" only when every role for an org unit is selected.